QuicSwitch still looks up its QUIC token cache through an old service-lookup call that the project is moving away from. It should get the cache from the shared common service registry, so QUIC connections keep finding their token cache after the migration.

Right now tokenCacheLazy calls ServiceManager.get(QuicTokenCache::class.java) through an unqualified ServiceManager with no import. It probably resolves to a local or legacy class rather than the common service registry. The lookup sits inside a lazy, so nothing runs until connectIfNeeded or similar code first touches the cache. I'm moving it to com.common.service.ServiceManager and its findService method. Other call sites are making the same kind of migration, for example the token fetch moving to StsCredentialFetcher.fetchOssData().

I'm keeping the lazy wrapper and the declared QuicTokenCache type. That preserves deferred lookup and doesn't change when the service is resolved. One thing I still need to check is whether findService returns a nullable type. If it does, the non-null lazy type won't compile, or it needs explicit handling for a missing registration. I also need to check whether any other file still relies on the old ServiceManager.get. A test should confirm two things: the first access to the token cache returns the implementation registered in the common registry, and no lookup happens before the cache is first used.